The life-tab report tests are too thin. Today one test opens the attendance report and then the visitors report by calling their start methods directly. It checks only the late and early-leave counts and a couple of visitor totals. The morning check test likewise only checks the counts. Nothing proves that a robot's card actually opens these pages. Nothing covers clock-in by hand or absences, the visitor list rows, or the picture a robot took at a morning check. The tests should go through the real entry points and cover those outputs, so that regressions in what staff see are caught.

Right now `attendanceThenVisitorsReport` calls `startWithRobot()` with no robot type and seeds three attendance records for today plus one late arrival on another day. It then jumps straight in with `AttendanceReportActivity.startActivity(main, company)` and checks that the late count reads "2" and the leave-before count reads "1". In the same test it seeds two visits and opens the visitors report the same way. The morning check test also starts activities directly and asserts only the checked, normal and abnormal counts. None of this exercises the robot card's function list, which is how a user actually reaches these screens.

I want each report reached the way a user reaches it. For attendance and morning check that means tapping the right entry in the card's `robotFunctionsList`. I'll write a small helper that reads the `FunctionAdapter`, walks items until `getResId()` matches the icon (`R.mipmap.kaoqin_life`, `R.mipmap.morning_check`) and performs an item click there. Matching by icon instead of a fixed position keeps the test stable if the function order changes. The loop doesn't guard against running past the end, though. A missing icon would throw rather than fail cleanly, which is acceptable in a test but worth knowing.

The functions shown depend on the robot's kind, so the tests need `startWithRobot("rcpt_desk")` for attendance and `startWithRobot("yedu_class")` for the kindergarten. I still need to check that the base class accepts a type argument and that those type strings are what the card logic keys on. The visitors report has no entry on the life tab because its bar stays hidden. There I keep the direct `startActivity` call and say so in a comment rather than pretending there is a tap path. Splitting the one combined test into two also makes failures point at the right report.

For attendance I add Dan with type 5 today, Fay with type 3 today, and Eve only on an old date. The expectations are one clock-in by hand and two absences, Eve and Fay. That rests on my reading that type 5 means manual clock-in. It also rests on absence being counted from the company's known people with no valid presence today, so Fay's type 3 must not count as present. I need to confirm both against the report's counting code before trusting "2".

For visitors I add an old-date visit, which must not appear. I then assert the list has exactly two rows between header and footer, and that the first row's `item_time` reads "10:00:00". A `rows` helper subtracts the header and footer counts from the adapter count. This pins both the date filter and the time-ascending order.

For the morning check, `RedDotServer.check` needs to accept picture bytes and, for abnormal checks, a face box. That is a change to the fake server. I encode a 64×48 JPEG and attach it to each check. After the counts, I wait for two normal rows, click Lily's row at the header offset, and launch `MorningCheckDetailActivity`. There I assert the name text reads "Lily". Then I wait until `detect_image` holds a `BitmapDrawable` and check it decodes to 64×48, which proves the robot's picture travels through to the detail view unscaled. `getListView` on the visitors activity and `getClockInByHandTv` and `getAbsenteeismTv` on the attendance activity must exist. If they don't, they need adding.